The C2C filter dialog's tap handling is delegated to a separate callback object, but that callback cannot reach the dialog state it needs: the binding, the merchant and payment-method adapters, the merchant type list, the selected payment methods and the title counter are all private. The code therefore does not build. The dialog should work again as intended. Tapping a merchant type applies the filter at once and the dialog stays open. Payment methods can be toggled up to the limit. The title shows the selected count, and an empty state appears when there are no payment methods.

Today `C2CFilterDialog` keeps `merchantTypeData`, `binding`, `merchantAdapter`, `payMethodAdapter`, `selectedPayMethods` and `updateSelectedCount` private. The adapters are built with callbacks that hand off to the click logic, and `C2CFilterCallback` holds that logic in its own class with a `dialog` reference and a `mode`. From there it reads `dialog.merchantTypes` and `dialog.merchantAdapter.value`, neither of which resolves. There is no `merchantTypes` member; the list is the constructor property `merchantTypeData`. And `merchantAdapter` is a `by lazy` delegate, so reading it yields the adapter itself, not a `Lazy` with a `value`. The callback also calls `updateSelectedCount`, reads `payMethodAdapter` and touches the binding views, and all of these are private.

I could move the callback logic back into the dialog, or add narrow accessors. The callback needs almost every piece of state, though. So the smallest fix is to drop `private` on exactly those members and leave `payMethodData`, `reSetAction`, `filterAction` and `getPayMethodAdapter` as they are. On the callback side, it should read `merchantTypeData` and use `merchantAdapter` directly. The empty-state view and the toast call also need a look against what the layout and `PoloToast` actually expose.

Behaviour should be preserved. A tap on an already-checked merchant type returns early. The merchant diff is built from the old `adapter.filters` before they are replaced. A further payment selection is refused with a toast once three are selected and the tapped item is unchecked. A test should pin down these points:
- a merchant tap applies the filter and leaves the dialog open
- a fourth payment selection is refused
- the title count follows the selection
- the empty container shows only when the payment list is empty